The info entry screen for existing KOKKOPAY users without a Komeri card takes the birthday from separate year, month and day spinners. Today it accepts impossible dates such as February 30 or April 31 and goes on to build and send the user's details. Such a date should be refused before anything is sent, with the same validation dialog used for a bad name kana or phone number. This applies whether or not the user is changing their phone number, so a malformed birthday never reaches the next step or the server.

Right now the submit path in this fragment checks only the kana name, through ValidationManager.validationNameKanaInput, and, when isPhoneNumberChange is set, the phone number through validationCellPhoneInput. The year, month and day spinners are read independently. Nothing relates the chosen day to the chosen month, so a day past the end of the month goes through. The fix is to work out the last day of the chosen month and year and refuse any day above it.

I'll build a Calendar from the selected year and from the month minus one, since Calendar months are zero-based. I'll set the day of month to 1 so the Calendar's current date can't roll it into another month. Then I'll compare the selected day with getActualMaximum(DAY_OF_MONTH). This handles leap years without extra code: February 29 passes in a leap year and fails otherwise. I prefer this to rebuilding the day spinner whenever the year or month changes. That would touch listeners and the restored-selection logic, while a check at submit only needs one boolean. The result, birthdayInvalid, joins both branches' conditions, so it shows the existing no_alrinor_card_validation dialog and returns early. As in the phone-change branch, that return leaves the progress bar hidden and sends nothing. The parsing assumes the spinner items are plain numeric strings, which I should confirm against the adapters.

Tests should cover February 29 in a leap year and in a non-leap year, February 30, April 31 and December 31. Each case should run with isPhoneNumberChange both true and false, checking that the dialog appears and no request is built.